The login screen's result dialogs name their lambda parameters dialog13 and dialog1, which are unclear numbered names that say nothing about what they hold. Give them a readable, meaningful name so the login code is easier to follow and maintain, with no change in behaviour.

In the login page, both the success dialog and the failure dialog titled "Campus Staff Login" build an AlertDialog. Each attaches an "OK" handler whose first parameter is the dialog being clicked. In the success path it is called dialog13; it calls openNewActivity() and then dismisses. In the failure path it is called dialog1 and only dismisses. The numbers carry no meaning, and they hide the fact that the two lambdas do the same kind of job.

I will rename both parameters to loginDialog. Each lambda is its own scope, so reusing the name in both is fine. I should still check that no enclosing local or field named loginDialog would clash with a lambda parameter. This is a rename only, so the order of openNewActivity() before dismiss() stays as it is. The MainActivity intent variables get the same treatment in the same cleanup. No new test is needed, but the login flow should behave exactly as before.